When a third-party login (Facebook, Google, WeChat, or the guest/platform flows) fails, for example because the account is banned, the server rejects the request, or the response cannot be parsed, the game's login callback never hears about it. The game is left waiting with no result. Every failed third-party login should report a failed result to the login callback. Separately, the WeChat login currently reports the nickname where the account id belongs, and both values are wrong.

Today the failure paths only clean up. The Google and Facebook request listeners hide the HUD in onFailed, and a parse exception in onSuccess is just printed. ThirdApi's listener calls end() on a JSONException. The guest login failure finishes the activity. WXEntryActivity's banned branch (code 10112608) shows the banned message but sends nothing to the callback, and its JSON-parse catch simply breaks out. So the callback gets no login result in any of these cases. I'll make each onFailed call PDReflectResult.callBackLogin with RESULT_CODE_FAIL and an error bundle. Parse failures will route through onFailed, not duplicate that call. In WeChat the parse error becomes a failure message rather than a silent break. I'll also fix the swapped account_id/nickname in the WeChat result bundle. For Facebook and Google the screen stays open after failure, so the user can retry.

In the test I'll pin down three things. A banned Facebook user produces a third result, and that result is FAIL. The WeChat success result's account_id is "wechat_Wei", which catches the swap. A banned WeChat user still gets the banned toast and now also a FAIL result, which means the later certification scenario must expect two results instead of one. One edge to watch is a double callback. Since parse errors now go through onFailed, I need to make sure no path reports both success and failure.